The loyalty coupon detail screen no longer fits the shared contracts and helpers it relies on. Presenters now hand themselves to their views through an explicit presenter-setting call on the view contract, not by assigning a property. The project's view-visibility helper is now a property you assign a boolean to, not a function you call. The coupon detail fragment still uses the old forms, so it is out of step with the contract and the helper and needs to be brought in line. Behaviour must stay the same: the presenter still subscribes right away if it arrives after the fragment is resumed, and the validity date and calendar icon still show only when a valid date exists.

Right now LoyaltyCouponDetailView exposes `presenter` as a public var with a custom setter. The setter stores the value and, if the lifecycle is already at least RESUMED, calls `subscribe()` on it, because onResume has already run. The presenters elsewhere now call `view.setPresenter(this)` in their init blocks, so the detail contract probably declares a `setPresenter` function. The override here has to match that, or this class breaks against its contract. In the coupon binding code, `setVisible(true/false)` is called on the validity text and the calendar view, and `setVisible` is imported from the app package. That helper is being replaced by a `visible` extension property.

I keep `presenter` as an overridden var but make its setter private, so outside code can only set it through `setPresenter`. The override of `setPresenter(presenter)` assigns `this.presenter`, then does the same RESUMED check and subscribes if it passes. I keep the existing comment, since the reasoning behind the check has not changed. I could put the logic back inside a property setter and have `setPresenter` just assign, but the reward detail view is being changed to the same explicit-function shape, and the two views should match. Since the parameter is non-null, I could call `subscribe()` on it directly, but going through `this.presenter?` also works. For visibility, I swap the import to `visible` and assign true or false in both branches of the validDate check. The text handling stays as it is.

Other views that implement the same contract style, such as the reward detail view and the scan and store views, need the same changes. Any remaining `setVisible` callers need a look too. A test should check two cases. If the presenter is set before resume, `subscribe` runs once, from onResume. If it is set while resumed, `subscribe` runs immediately. A third check: a null validDate hides both the validity text and the calendar, and a present one shows both.